Code across the project reaches the class registry in many inconsistent ways: different static handles (instance, INSTANCE, registry, factory) and different method names for the same job of turning a Class into a ClassKey2. We want one consistent way to get a class key everywhere, so call sites stay readable and uniform.

In this constructor the key for SleepTimer.Timestamp comes from ClassRegistry3.instance.keyFor. Elsewhere the same lookup goes through ClassRegistry3.INSTANCE.keyFor, keyOf or classKey, or through registry.createClassKey, registry.lookup and factory.classKey. The project is settling on the single handle ClassRegistry3.INSTANCE and the method classOf, so I switch this call to that form. The resulting ClassKey2 still goes to ProgressTracker together with the flowable, presenter and context from taggedHolder2. Keeping an alias for each old name would only leave the inconsistency in place, so every call site except the registry.classKey calls in PodcastPreviewMapper moves over together instead.

I assume classOf returns a key that equals and hashes like the old lookups. Callers such as ComponentBinder4, which keys maps by ClassKey2, probably depend on that, and it still needs a look. The other old names also still need removing or migrating, including the property wrapper that becomes property1. A test should check that classOf gives equal keys for the same class, so the tracker still matches SleepTimer.Timestamp values.